On devices whose default language is Turkish (or another locale with different casing rules), building the game screen's tab bar can crash. The menu's display value gets upper-cased with the device locale, so "i" becomes a dotted capital I. Tab setup should work the same on every locale.

In GameMainFragment, each menu item becomes a TabBarFragmentModel, and its display string goes through DisplayStatus.valueOf after upper-casing. The comment there already warns that the upper-cased value must match a DisplayStatus constant, or valueOf throws IllegalArgumentException. Calling toUpperCase() with no argument uses the default locale. Under Turkish, a lowercase "i" turns into "İ", which no constant name matches, so the fragment throws while it builds its tabs.

The fix is to pass Locale.ROOT to toUpperCase, which gives the fixed casing that enum names use, and to add the java.util.Locale import. I could add a try/catch or a case-insensitive lookup over values(), but neither is needed. Display values that genuinely don't match should probably still fail loudly. Other unqualified toUpperCase or toLowerCase calls in the project may deserve a look. A test should set the default locale to Turkish and check that a display value containing "i" maps to the correct DisplayStatus.